When the serializer reads JSON that is not an object, or an object with no usable discriminator, the fallback path fails instead of decoding the value with the base serializer. Such input should decode through the fallback as intended, not break.

In SafePolymorphicSerializer, deserialize first calls decodeJsonElement on the JsonDecoder, which consumes the current value from the stream. On the two fallback paths (element is not a JsonObject, or the discriminator key is missing or JSON null) it then calls baseSerializer.deserialize(decoder) on that same decoder. The value is already gone, so the base serializer reads past it or hits an unexpected token. That throws, and the surrounding handling probably turns it into null. The later branch already works from the element itself, and its comment says so.

I'll make both fallbacks decode the consumed element with jsonDecoder.json.decodeFromJsonElement(baseSerializer, element). This uses the same Json configuration and matches the path that already works. Going back to the raw decoder can't be fixed, since the stream can't be rewound. Tests should cover a primitive or array input, an object with no discriminator key, and an object whose discriminator is JSON null. Each should give the base serializer's result, not null or an exception.